The native interstitial ad misbehaves around close and reload. An ad closed before its content arrives can still pop up a dialog or crash. Reloading while a dialog is on screen leaves the old one stuck there. Closed ads should stay closed, and only one dialog should ever show.

When show finds a built dialog, it posts a runnable to the UI thread that calls dialog.show() with no check. As I read close(), it drops the dialog, and if that happens before the runnable runs, the call hits null. onNativeAdLoad has a similar problem: it only bails when ads.get(0) is null, so a load callback that arrives after close() still builds and wires a fresh Dialog. It also assigns a new Dialog over the field even if the current one is showing. The dialog is non-cancelable, so the old one stays on screen with nothing left referring to it.

The fix is a null guard inside the posted runnable, plus an early return in onNativeAdLoad. I take requestManager being null to mean close() already ran, which is probably simpler than adding a closed flag. Before replacing the dialog, I dismiss the old one if it is showing. A test should do two things. First, show an ad, load again, and assert the earlier dialog is no longer showing once ad.dialog changes. Second, load then immediately close, and check that idling does not crash.